The settings screen's activity is full of lint noise. Almost every view lookup carries an explicit cast that the compiler reports as redundant. One static preference getter stores its key in a throwaway local before using it. An empty private helper takes a boolean parameter named just `b`. None of this changes behaviour, but it buries real warnings and makes the class harder to read. The class should compile cleanly without those redundant-cast warnings and read more plainly. Every screen, switch and preference must behave exactly as it does now.

Right now the activity looks up nearly every view with a cast in front of the call. That covers the drawer layout, the drawer list and the drawer image. It also covers the caller-ID row, the auto-reply text and row, and each SwitchCompat for call recording, caller name, voice recognition, auto call recorder, LED flash and the call blocker. Some click listeners are attached through a parenthesised cast to LinearLayout, only to call setOnClickListener. The auto-reply dialog casts its EditText the same way. Because findViewById is generic and infers the target type from the assignment, each of these casts is redundant, and the IDE flags every one.

The fix is to drop the cast wherever the type can be inferred. For field assignments and the local flashLayout, the declared type of the target already drives inference. For the chained listener calls, the inferred View is enough, because setOnClickListener is defined on View. I keep the casts on the version TextView and on the dialog's heading TextView. Both chain straight into setText, and setText is not on View, so inference alone would leave the receiver typed as View and the code would not compile. Making the rule "remove a cast only where it is truly redundant" keeps those two as they are.

There is one subtle difference worth noting. When the result is assigned to a typed field, the runtime check against the field type still happens, so a mismatched layout would still fail at the same point. In the chained setOnClickListener calls, though, nothing checks for LinearLayout anymore. If one of those rows were ever changed to a different ViewGroup, it would now work quietly instead of crashing. That is harmless, and arguably better. I also need to confirm that the compile SDK and support library in use provide the generic findViewById signature. If they don't, the field assignments won't compile. Dialog's own findViewById is not used here; the lookups go through dialogView, which is a View, so that path behaves the same way.

Two small readability fixes sit alongside this. getAutoCallRecorderPref puts "call_recorder" in a local named key and then reads it. I inline the literal so the method is a single return. The key string stays identical, so stored values keep reading the same way. The empty setEnableDisabled takes a parameter called `b`, and I rename it to isEnabled so its meaning is clear to whoever fills in the body. Since the method is private, no caller outside the class can be affected. Any callers inside the class pass the argument by position, so nothing else needs to change.

I am deliberately not restructuring anything. That means no view binding, and the ordering is left alone, including the comment that imgDrawer must be assigned before setDrawer runs. The array-index comment tied to selectItem's switch stays relevant because the drawer items are untouched. Listener bodies, preference keys and visibility logic such as hiding the flash row stay exactly as they are.

Since the behaviour should be identical, the checks are about building and smoke-testing, not new logic. The project should compile with the redundant-cast inspections gone from this class and no new warnings added. A simple instrumentation or manual check should confirm a few things. The settings screen still inflates. Each switch starts from its stored preference: caller_name_should_speak, voice_recog, call_recorder and led_flash. Tapping each row still toggles its switch. Finally, getAutoCallRecorderPref should still return whatever was saved under "call_recorder".